Tapping a movie card does nothing: the card never fires its click handler, so users cannot open a movie from the home sections. The section content for each network state should also lay out as a single vertical group rather than as loose sibling children.

MovieCard passes onClick to Card but also sets enabled = false. A disabled Card ignores clicks, so the onClick lambda never runs, whatever the caller wires up. Setting enabled to true is the direct fix. Removing the onClick parameter or wrapping the card in a separate clickable modifier would only work around the flag and would lose Card's own ripple and semantics. The disabled state may also change how the card is drawn, so the colours should be checked once clicks work.

SectionStateContent emits different composables depending on whether state is Loading, an error, or a success. Each branch may emit more than one child, and those children then land in whatever layout the caller provides. Wrapping the whole when in a Column stacks them vertically and keeps the layout the same from one state to the next. A test should check that clicking a MovieCard calls onClick, and that each state branch renders inside one vertical container.